The presenter behind adding and editing missing places is named `RalnoRixPresenter`, a name that says nothing about what it does. Readers of the deep-link router and the view models that use it cannot tell its purpose. Rename it across the codebase so the name reflects the missing-place flow.

Right now `DeepLinkRouter` takes a `RalnoRixPresenter` and stores it as `addEditMissingPlaceActor`. The field name already says what it is for, but the type name is unclear. The same type is injected into `AddEditMissingPlaceViewModel`, `ContributeMoreViewModel`, `ContributeViewModel`, `PoiBottomSheetViewModel` and the Java `NavigationViewModel`. It also has a generated-style Dagger factory that builds a fresh instance on every `get()`. Renaming only the field or adding a type alias would leave the confusing name at its source. The honest fix is to rename the class itself to `MissingPlacePresenter`.

In this file that means the import and the constructor parameter type. The field name stays. Elsewhere, the factory class and its `create`/`newInstance` follow the new name, and related method names get cleaned up, such as `ralnoRix` → `editMissingPlace` and `openRalnoRix` → `openMissingPlace`. The class declaration itself and any DI modules probably need a look too. The behaviour should not change, so a compile plus the existing deep-link and add-place tests is the check.